In the call preview screen, tapping the "collect" ring option on a video should behave exactly like tapping the like (heart) button on that item. Right now it runs its own separate toggle path, so the two controls can drift apart in behaviour. Collecting should feel identical to liking.

Today the R.id.tv_crb_ring branch duplicates the heart's logic. It looks up the LikeButton and the like-count TextView by position and force-casts both. It calls mViewModel.doRingCollectRing with the negation of isLiked, then refreshes through loadLikeState. Whatever the btn_like click handler does beyond this is skipped. That could be animation, the LikeButton's own state change, or guards. So the two entry points can diverge. The hard casts also throw if getViewByPosition returns null, for example when the item is recycled or off-screen.

Rather than keep two copies of the toggle in sync, I'll simply trigger performClick on the btn_like view. The null-safe call makes a missing view a no-op instead of a crash. The like-count lookup becomes unnecessary here. I still need to check that btn_like's click listener really does the collect call and the count refresh. A test should check that tapping tv_crb_ring changes the like state and count exactly as tapping the heart does, and that it doesn't crash when the view is absent.